In getSolarisArchVersion, the local names are misleading. The result variable is called solVer and the reader is called osbuffer, though the method reports the machine hardware name from uname -m, not an OS version. Rename them so the method reads correctly. Behaviour must not change.

The method runs /usr/bin/uname -m and reads its output line by line. It keeps the last non-blank trimmed line and returns it, or "Unknown" if nothing comes back. The variable holding that value is solVer and the reader is osbuffer. Those names fit a version lookup over OS output, not an architecture query over uname output, so someone maintaining it could mistake what it returns. Renaming them to solArch and unamebuffer makes the names match the uname -m call and the unameprocess variable already in the method.

This is a pure rename with local scope. The loop, the trimming, the blank-line check, the waitFor call, the entry and exit tracing and the "Unknown" default all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. Existing tests, if any, should still pass untouched: on Solaris the method returns the uname -m value, and with no output it returns "Unknown".